The binding classes look up each child view with ViewBindings.findChildViewById and then cast the result explicitly. The casts repeat a type that the declared variable already names. That is noise, and newer compilers and linters flag it. The goal is to drop these redundant casts in every binding class while the lookup and missing-view behaviour stays exactly as it is.

Right now each lookup, for example progressBarNotifications, recyclerViewNotifications and textViewNoNotifications here, does an explicit cast to ProgressBar, RecyclerView or TextView on the result of findChildViewById. The cast can only be dropped without complaint because the helper is probably generic over View and infers its return type from the assignment target. If so, the cast adds nothing, and tools report it as redundant. I need to confirm that signature before relying on it. My plan is to drop the cast and keep the declared type, so inference still picks the concrete view class. The null check and the break out of missingId stay as they are.

The runtime behaviour should not change. A view with the right id but the wrong type still fails with ClassCastException, because the generic method does an unchecked cast and the compiler puts a checked cast at the assignment. The same edit is needed in the other binding classes, including CamerasFragmentBinding, WeatherActivityBinding and SimpleListItemBinding. A compile check is the main test. A binding test could also confirm that a layout missing one of the ids still reports that view as missing.